The InputEditText composable takes its floating label text through a parameter named `hint`, yet that text is rendered as a floating label that shrinks and moves, not as a placeholder hint. The name misleads callers. It should be called what it is, a label, so call sites and comments read correctly.

InputEditText currently accepts a `hint: String` and passes it straight into the `label` slot of the text field. There it is drawn with a smaller typography style once the field is focused or has text, which is floating-label behaviour, not placeholder-hint behaviour. The comment on `unfocusedLabelColor` also talks about the field showing "its hint", which reinforces the mismatch. I am renaming the parameter to `label` rather than adding a separate placeholder slot. Nothing here uses a real placeholder, and adding one would change how the field looks instead of just fixing the naming.

Renaming a Kotlin parameter breaks any caller that passes it by name. So every call site of InputEditText that uses `hint =` needs updating to `label =`, and those probably live in other screens. The styling logic stays the same: the focus and text checks and the colour choices are untouched. Only the name and the comment change. Because of that, there is no behaviour for a test to pin down beyond the project still compiling. A simple UI check that the given label text appears would cover it.